The lookup in PatientSougoInitDAO.select leaks its database connection, statement and result set whenever a query step throws an SQLException, because they are only closed on the success path. Against the embedded Derby database this can exhaust resources or leave connections hanging after errors. These JDBC resources should always be released, whether the lookup succeeds, finds nothing, or fails.

Right now select declares conn, pst and rs inside the try block, runs the query by yakka_cd, reads at most the first row into a PatientSougoInitBean, and then closes rs, pst and conn in sequence at the end of the try. If prepareStatement, setString, executeQuery or any getString throws SQLException, the method propagates it without reaching those close calls, so the connection from HukuyakuDBUtil.getConnection is never closed. The same happens if the driver-loading catches fire: the method returns null and nothing was opened, which is fine, but the SQL failure path is the real leak.

I'll hoist the three variables above the try, initialised to null, and close them in a finally block. I could use try-with-resources, but the resources are created in stages after the driver load inside the same try, and keeping the existing catch structure is the smallest change. The finally nests try/finally so that a failure closing rs still closes pst, and a failure closing pst still closes conn; null checks cover the case where setup failed early. A close failure can mask an earlier query exception, which I accept for now. A test should check that the connection is closed both after a normal lookup and when executeQuery throws.